The playback action reports failures through setLastErrorCode with raw numbers: 8004 when the device isn't logged in, 8002 when the surface is invalid, and 8011 when the play SDK doesn't start playing or the wait times out. Readers can't tell what these mean without looking elsewhere, and the numbers can drift from the codes the rest of the app uses to show messages. The error codes should refer to the shared named error definitions so their meaning is clear and stays consistent. The values callers see must not change.

In the playback start routine of PlayBackAction, the code sets several error codes as bare integers. It sets 8004 when mDeviceInfo.getUserID() is negative. It sets 8002 when the channel surface from the window's SurfaceView holder is not valid. It sets 8011 in two places inside the polling loop. The first is when the start appeared to succeed but getPlayBack().isPlaying() is false. The second is when the loop reaches i == 199 and gives up. In both of those cases the code calls stopPlay() and clears isSuccess. None of these numbers says what failed.

InfoManager in com.ixnomex.iVMS.info probably already holds the app's error code constants and their messages. So I want to use its names here: ERROR_DEVICE_NOT_LOGIN, ERROR_SURFACE_INVALID and ERROR_PLAYBACK_PLAYSDK_START_FAIL. I still need to confirm that these constants exist and that they equal 8004, 8002 and 8011. If they differ, this stops being a rename and changes what callers get back. I'd rather use the shared constants than declare local ones in PlayBackAction or PlayBackBaseAction, so that one definition serves both the code that sets an error and the code that turns it into a message. I'll add the import. The control flow, stopPlay() calls and isSuccess handling stay exactly as they are. The literal 199 is a loop bound, not an error code, so I leave it alone.

A test should pin down that each failure still reports the same numeric code as before. That covers a user ID below zero, an invalid surface, start followed by not playing, and the 199-iteration timeout. Checking the constants' values against 8004, 8002 and 8011 catches any mismatch. Other uses of raw codes elsewhere in the project may deserve the same treatment later, but that needs a separate look.